When someone opens a My Content notification or a watch or catch-up reminder, the app currently records that entry as "seen". What the user has actually done is act on the entry and move past it, and the My Content state should say so, so the entry is treated as dismissed.

In IntentRouter there are three routing branches that open content. The first handles the my_content_tag payload, which opens an EPG. The second handles ReminderWatch, which plays the channel live. The third handles ReminderCatchUp, which plays from the epg start. Before routing, each branch calls MyContentManager.actions.markSeen(epg.getProfileContentId(), true). My Content now separates "seen" from "dismissed". Opening the item from a notification or reminder is a deliberate response to it, so that response should set the dismissed state. I'm switching all three calls to setDismissed with the same profileContentId and the same true flag. Nothing else in the branches changes: the null checks, the player modes and the removal of the extras stay as they are.

I still need to check that setDismissed exists on MyContentManager.actions with this signature, and see what still calls markSeen. VodContent is also gaining a profileContentId, so VOD paths will probably need the same handling later. A test should route each of the three intents and check that the matching profileContentId is marked dismissed and not just seen.